The AimTest test class spells several AWT and Swing types out with their full package names inline, such as javax.swing.AbstractButton, java.awt.Container, java.awt.Component, javax.swing.JButton and java.awt.Robot, while the rest of the file uses imports. This is inconsistent and makes the helpers harder to read. The class comment also says nothing about how the Help menu is exercised. The wanted outcome is a test file that reads uniformly, with short type names throughout and a header comment that matches what the test does. Test behaviour stays the same.

The test class already imports Color, Dialog, Point, Window, JLabel and SwingUtilities. Several places still use fully qualified names: the click helper takes a javax.swing.AbstractButton, findOkButton walks a java.awt.Container's java.awt.Component children looking for a javax.swing.JButton, and the Help menu loop builds a new java.awt.Robot. This is probably left over from code pasted in quickly. It works, but it mixes two styles and makes those methods noisy next to the rest of the file.

I'll add imports for Component, Container and Robot from java.awt and for AbstractButton and JButton from javax.swing, placed in sorted order within their groups, and then shorten every qualified use. I'd rather import than keep the qualified names, because none of these collide with other types used here. Any clash with Aim's own classes still needs a check, but nothing suggests one. Wildcard imports would be shorter still, but they would break the explicit-import style the file already follows. The logic stays exactly the same: click still calls doClick(0) on the event thread, findOkButton still returns the first JButton found depth-first, and the Robot still presses and releases BUTTON1 at an offset of 10 and 5 from the menu's screen location.

I'll also extend the class Javadoc. It should say that the Help menu gets a real click through Robot rather than a programmatic one, and that the dialog is closed with its OK button. That matches what the loop and findOkButton already do. No new test is needed because behaviour is unchanged. The existing tests running green under xvfb-run, with the file compiling without unused or missing imports, is the check.